The support screen's action buttons no longer line up with the rest of the billing code. The click listener still asks the activity for its billing manager through an old accessor and reads the monthly subscription from an old client field with an old type. The activity and the purchase handler now expose the premium billing manager and hold the queried store products as Play Billing `ProductDetails`. The listener needs to use those same members so the screen builds again, and so the subscribe, purchase and manage buttons keep working as before.

`ActionClickListener` switches on its action index. Case 0 reads `premiumState.expiresAt` and may build a `ProSubscriptionChecker` around the billing manager. Case 1 starts the "sub_month_1" purchase using the billing manager and a product taken from the activity. Case 2 reads `premiumState.status` to choose between `SUBSCRIPTION_URL` and the order-history page. Every branch reaches the manager through `supportActivity.getBillingManager()`. Case 1 also reads `supportActivity.subscriptionClient` as a `SubscriptionClient`. The activity now stores `proSubscription` and `subSubscription` as `ProductDetails` and offers `getPremiumBillingManager()`, which `PurchaseActionHandler` already calls. So the listener refers to members that the activity no longer has in that form.

The fix is to follow the activity. I call `getPremiumBillingManager()` in all three branches and read `subSubscription` as `ProductDetails` in case 1. I also swap the `client.SubscriptionClient` import for `com.android.billingclient.api.ProductDetails`. I keep `BillingManager` as the declared type, since the activity now assigns its premium manager to that type. I leave the local name `subscriptionClient` alone so the call site that uses it is untouched, even though the name now reads a little oddly. I could add a forwarding `getBillingManager()` on the activity instead, but that would keep two names for one object, and `PurchaseActionHandler` already uses the new one. The branching logic, the handler indices and the URLs all stay the same.

The activity's own comment says `subSubscription` stays null until the product query answers. Case 1 can therefore still pass a null product on to the purchase call. I should check what that call does with null, but I am not changing that here. A test should confirm that the class compiles against the current activity. It should also check that each of the three cases still reaches the same handler, checker or URL as before, for a premium state that has not yet expired and one that has, and for status values 1, 2 and 0.